The splash screen code is hard to follow because several names don't say what they hold or do. The method called after the cold-launch splash finishes is named as if it checks a user agreement. What it actually does is fire the startup request for users who aren't logged in and then continue on to the main flow. A progress bar is stored in a variable named as if it were layout params, and the network-poll flag is a single unexplained letter. There is also an empty companion object. Tidy these so the code reads truthfully, with no change in behaviour. The same progress-bar naming slip in the front splash screen should be fixed too.

Today `checkAgreement()` is what `startColdLaunchSplash()` passes as its completion callback. Its own comment says only a user who is not logged in triggers the startup request, and that a failure shows a busy toast and leaves the user on this screen. Nothing in it is about an agreement, so the name sends readers hunting for consent logic that isn't there. I'm renaming it to `requestStartupThenMain()` to describe what the body does. It is private, so the only call site I need to update is the lambda in `startColdLaunchSplash()`. I'll still search the class for any other reference.

In the indicator-moving block, the local `layoutParams` is actually `mDataBinding.layoutLoading.pbLoading`, the progress bar. It is read for `max` and `width`, while the real layout params are fetched from the indicator view just below. Calling it `progressBar` removes that confusion. The same copy-pasted block exists in the front splash activity, so I'll make the identical rename there to keep the two in step. In `NetworkPollTask`, the `Ref.BooleanRef` named `q` records whether the network is available, so `netAvailable` fits. Privacy of the property doesn't hide the parameter name, so a caller passing it positionally shouldn't break but one using a named argument would, and I'll confirm which. The empty `companion object` holds nothing, so it goes.

All of these are pure renames plus removing an empty declaration. Control flow, the try/catch around indicator movement, and the timer cancellation in `run()` stay exactly as they are. The main risk is a missed reference, which the compiler will catch. Before deleting the companion I should probably also check that nothing elsewhere refers to `SplashActivity.Companion`. There is no new behaviour for a test to pin down. Existing splash-flow checks should pass unchanged, and a build of both activities is the meaningful verification.